In the currency list screen, a Currency helper is left open whenever setting or reading the base currency fails partway through. Its close call is skipped on errors, so resources leak. The helper should always be closed, whether the work succeeds or throws.

Two methods in CurrencyBusinessList create a Currency from myCon and then close it only as the last statement of the try block. They are baseCurrMenuItemActionPerformed and fillAdditonalFieldsInTopPanel. If getBaseCurrency or the work before it throws, control jumps to the SQLException or ValidationException handler and close never runs. In the menu action, a bad selected row could probably also throw a runtime exception before close is reached. I'll wrap the work after construction in an inner try with close in a finally block. I won't call close from every catch, because that would still miss unchecked exceptions. I'm also keeping the outer catch blocks as they are, so the error message, or the empty label text, still appears exactly as before.

The constructor stays outside the inner try. If it fails, there is no object to close, and its exception still goes to the outer catch. One point still needs a look: if close itself throws SQLException, that exception now replaces the original one and reaches the same outer handler. This is probably acceptable. A test should force getBaseCurrency to throw and check that close is still called and that the label behaves as it did before.